In the reader, each time the "more" story list is loaded again, its entries are appended to the story list that is already held, so the same stories pile up as duplicates. Each load should replace the list with the current set of entries, so the reader only ever shows what was just loaded.

Inside the loop over mMoreList, each entry's values go onto mStoryBaseVoEntity's StoryVo: on-shelf state, commentable, limit-free. The entity is then added to mAllReakList. The list is created only when it is null, and the comment says as much. Once the list exists, it survives every later run of this loop, so a second load adds a full new set of rows after the old ones. My fix is to also start a new ArrayList when i is 0. The first record of each pass then resets the list, and the rest append as before.

I could instead clear the list before the loop. But any outside holder of the old list would see that in-place clear. A new list when i is 0 keeps the change inside the branch that already builds the list. One edge case: if mMoreList is empty, the loop never runs and the old rows stay. That case still needs a look. Whether any adapter keeps a reference to the old list also needs a look. A test should run the loop twice with the same source and check that the list size equals mMoreList's size, not twice that.